The account-gates tests do not go through the upgrade the way a guest does. The test writes a reward into the app config by hand, opens the upgrade screen directly, and treats an EventBus event as proof of success. It never shows that the home screen offers the upgrade, that the account really gets bound, or that the reward screen follows on its own. Phone binding is also only tested with the right code. I want a test where a signed-in guest is offered the upgrade from home and ends on the reward screen, and a test showing that a wrong SMS code binds no phone number.

Today the upgrade test builds an `UpgradeCheckBean.Reward` with seven days and VIP and assigns it to `AppConfig.AppInfo2.reward`. It then builds `UpdateAccountActivity` with no intent and taps `btn_update`. Next it waits for the `WebViewActivity` intent and registers a `Finished` subscriber for `BindCheckInfo` on the default EventBus. It runs the web page through its lifecycle to destroy and checks that the event arrived. Last, it builds `UpgradeRewardActivity` by hand. Every gate between those screens is skipped. Whatever home does with config/upgrade is never exercised, user/upgrade's effect on the account is never checked, and nothing shows that the reward screen is actually started. The test also writes a static config field, which probably stays set for whatever runs after it.

So I want the test to start from a real session. I'll sign in as the seed's guest account 1006 with `PersonalPages.signIn` and go home with `PersonalPages.home()`. The seed apparently offers that account seven days of VIP for its upgrade. Then I'll take the `UpdateAccountActivity` intent that home actually starts, using `awaitStart`, instead of building one myself. The "7天黄钻VIP" text check stays, but now it proves the offer reached the page through the app's own path.

After the tap I still wait for the `WebViewActivity` intent. Rather than listen for an event, I'll ask the fake backend directly whether `backend.state().account(1006).bindStatus` is 1. That is the fact that matters, and it doesn't depend on which internal message the app happens to post. Then I'll take the web page through setup, pause, stop and destroy, and await the `UpgradeRewardActivity` start. The intended behaviour is that closing the upgrade page makes the home screen check again and launch the reward. The test should pin down that the reward screen is not finishing and shows "恭喜获得7天黄钻VIP奖励". With the event check gone, the `Finished` class and the EventBus, `ActivityController`, `AppConfig`, `BindCheckInfo` and `UpgradeCheckBean` imports have no use left and go away.

For binding, the existing test only covers the right code. I'll add a case that types "13900000002", taps `tv_countdown`, and waits until the backend has recorded an SMS code for that number. I can't hard-code a wrong code blindly, because the backend might happen to issue it. So I'll read the issued code and type "654321" if it equals "123456", and "123456" otherwise. That guarantees a mismatch.

After tapping `btn_next`, the test should wait until the screen shows "wrong verification code". It should then check that the activity is not finishing and that `PreferenceStore` holds no "phone" value, which needs a static import of `assertNull`. Waiting on the visible message avoids racing the async request. Checking the preference is what proves nothing was bound, not just that the screen failed to close.

Finally, the class comment should now describe the upgrade as offered to a guest on home, going through config/upgrade before user/upgrade, and binding as working with its own code and not with another. The upgrade test gets a name saying the same thing. I should still check that the guest seed and the home screen's reward check behave the way this test assumes.